The weight-info tooltip is built with bare magic numbers for its gravity and text colour. Today a comment is the only thing explaining that 80 means bottom placement and -1 means white. The values should read as named framework constants so the intent is clear without the comment, while the tooltip looks and behaves exactly as before.

In WeightInfoTooltipListener.onClick, the Tooltip.Builder chain passes setTextColor(-1) and setGravity(80), with a comment explaining what those numbers mean. The behaviour is right. The problem is that a reader has to trust the comment, and the comment can drift from the code. Color.WHITE is the packed ARGB value -1 and Gravity.BOTTOM is 80, so swapping in the named constants leaves the tooltip unchanged and lets me delete the comment. Color is already imported. Gravity needs a new import.

I am keeping the existing Color.parseColor("#CC020202") background, since it already reads clearly. The same cleanup is being applied across the other listeners, replacing -1 with Color.WHITE and 0 with Color.TRANSPARENT. A test, if any, only needs to check that the tooltip still appears below the view, with white text, and dismisses on click.